On the buy-request release screen, an unit price or cash reward that is not a valid number (for example a lone "." or a malformed decimal) crashes the app during validation. Such input should instead be rejected with the usual "must be greater than 0" dialog.

Right now the release validation reads editGoodPrice into goodPrice and calls Double.parseDouble on it, then rejects the value if it is <= 0. When reward equals "0" it does the same for commission from editReward. Before that, the code only ensures the text is non-empty, so anything that isn't a parseable double throws NumberFormatException, and nothing catches it, so the activity crashes. A single "." typed into a decimal field is the obvious trigger.

I'll add a small helper that parses the text and returns 0 when it throws. I'll use it at both call sites, so unparseable input goes through the existing <= 0 branch and shows the same dialog. That's simpler than adding separate error messages or input filters, and it keeps the messages unchanged. A test should check that ".", "abc" and "0.00" are rejected with the dialog, and that a valid positive price and reward pass. Other parseDouble uses elsewhere in the file probably need a look as well.